When the onboarding screen is set up with a color instead of photos, the background does not show the configured color. It shows some wrong or unexpected color. The configured brand color should appear as the onboarding background so the screen looks as intended.

In EspnOnboardingActivity, when there are no photos but mHelper.getColorResource() is nonzero, the code passes that value to mBackground.setBackgroundColor. It does the same again in the later block guarded by the same nonzero check. The name says getColorResource, so the value is probably a resource ID such as R.color.something, not a packed ARGB int. setBackgroundColor reads the integer as a literal color, so the resource ID's bits turn into an arbitrary color, often with an odd alpha.

The smallest fix is setBackgroundResource, which resolves the ID through the resources. I could instead resolve the color with getResources().getColor or ContextCompat.getColor and keep setBackgroundColor. setBackgroundResource is simpler and also works if a helper supplies a drawable resource. Both call sites need the same fix so the second block doesn't overwrite the first. Callers of the helper's setter probably should be checked to confirm they pass resource IDs and not raw colors. A test should set a known color resource with no photos and assert that the background drawable resolves to that color.